The column goods-list screen is hard to read and easy to misread. The flag that remembers which way the commission ("zhekou") tab sorts has a name that suggests sales volume, although the screen has a separate sales-volume flag. A reader can easily change the wrong one. The adapter and click-listener callbacks use meaningless argument names, and the activity's superclass and content view are written more verbosely than needed. I want the code to say what it means, with no change to sorting, icons, paging or layout, so that later work on the sort tabs is safer.

The activity has three sort tabs: price, commission (zhekou) and sales. Each tab keeps a boolean that says which direction it will sort next. Price uses isPrice, sales uses isXiao, and commission uses a field called isvolume. Every read and write of isvolume sits next to zheKouPic, zheKouText and sortZheKou. It picks between the downtoup and uptodown icons and alternates SortMethod between 3 and 4, which the inline comment calls commission descending and ascending. So the name is simply wrong. The comment in initData makes the confusion plain: it says the "commission and volume flags keep their last value" and that the commission icon is redrawn from isvolume. Sales volume actually lives in isXiao.

My main change is to rename isvolume to isZheKou everywhere, so the name matches the widgets it drives. I also need to update the initData comment to refer to isZheKou. I prefer a rename to merging the flags or restructuring the tab handlers into a shared helper. The handlers are repetitive, but folding them together would change control flow, and right now I only want the meaning to be clear. Every occurrence is a plain field access inside this class, and the field is private, so no other file can depend on it.

While I'm in here, I'll give the callbacks their conventional Android parameter names. The grid's onItemClick becomes parent, view, position, id. The adapter's getItem, getItemId and getView get position, convertView and parent. This matters most in onItemClick, where the mapping from position to SortMethod (4 maps to 3, 5 maps to 6, otherwise the position itself) reads much better once arg2 is called position. In getView, naming the recycled view convertView makes the reuse-if-non-null pattern obvious.

Two smaller tidy-ups go with this. The class header spells out the superclass with its full package path, busy.ranshine.wanggoubao.frame.asynlist_general_activity. I'll switch it to the simple name asynlist_general_activity. That only compiles if the class is imported or lives in the same package, so I still need to check the import list and add the import if it's missing. In onCreate, the local m_vwThe is used only to pass the inflated layout to setContentView, so I'll inline it. The call still comes after requestWindowFeature(Window.FEATURE_NO_TITLE), which keeps the ordering that the existing comment insists on.

None of this should change behaviour, so the edge cases are about not slipping. Every isvolume reference has to be renamed: the two "reset other tabs" branches, the toggle in the commission click handler, and initData. If one is missed, compilation fails rather than something breaking quietly, which is reassuring. The ternary in onItemClick must keep exactly the same comparisons. The adapter still has to return the inflated view when convertView starts out null.

A test, or a manual check, should pin down the behaviour that must not move. The first tap on the commission tab sets SortMethod to 3 and shows uptodown_sel, and the next tap sets it to 4 and shows downtoup_sel. Tapping another tab redraws the commission icon from the current flag. initData resets SortMethod to 0 and isPrice to true but leaves the commission flag alone. Grid rows 4 and 5 select sort codes 3 and 6, and other rows select their own position. The layout still inflates with no title bar.